The sort-and-filter floating button in the main screen only makes sense over a product grid. The tests should assert that it is hidden on the home screen, shown once a category grid such as Clothing → Women is opened, and shown again after backing out of a product detail to the grid. Today they only check a raw visibility flag in one place.

The test that backs out of a product detail to the grid currently asserts `View.VISIBLE` equals `getVisibility()` on `activity_main_rfab`. That only checks the view's own flag. It would still pass if a parent container hid the button, so it says little about what the user actually sees. Nothing checks that the button is absent on the home screen, where the slider and banners are. Nothing checks that it appears as soon as a category grid opens. The claim that the button belongs to a grid is therefore only half pinned down.

I'll switch to `isShown()`, which also takes ancestor visibility into account, and use it in all three places. In the home test, right after looking up `flContent`, I'll assert it is false. After tapping "Women" in the `exList` and before opening the sort menu, I'll assert it is true. I'll also replace the existing back-navigation check with `assertTrue(...isShown())`. The home case probably depends on the button's initial state at startup, so that is where a regression would show. Only the test needs to change.